On the scene information list, swiping or scrolling horizontally across an area's device row opens that area's edit screen as if it had been tapped. Only a real tap should open the editor. A swipe should just scroll the devices, so users can browse devices without being thrown into editing.

Each area row's nested device RecyclerView has a ViewTouchListener attached. On every ACTION_UP it forwards the touch to holder.itemView.performClick(), so any gesture that ends on the list counts as a click, including a scroll or swipe, and opens the area editor. It returns false, so the RecyclerView still scrolls. I want to keep forwarding, because a tap on the device strip should still edit the area. But I will record the coordinates on ACTION_DOWN and click on ACTION_UP only when both x and y are within ViewConfiguration's scaledTouchSlop of the press. Using the platform slop, not a fixed pixel count, matches how Android decides between a tap and a scroll. Returning false stays as it is, so scrolling is not affected.

A SceneTest case should cover both paths. It dispatches down, move and up events that travel far horizontally on row 0's recycler_view_device and asserts that no activity was started. Then a plain touch() should start the edit screen carrying a SceneInfoLevel2Bean with ID 101.